When a service entry is saved from the mail screen and the service history screen opens, it does not pick up the chosen vehicle's customer vehicle id correctly. The history screen should receive the id it expects so that it loads the right vehicle.

Right now SaveHistoryClickListener takes the vehicle selected in vehicleSpinner. It then puts customerVehicleId into the intent with an explicit cast to long, and a comment says ServiceHistoryActivity reads it with getLongExtra. Android extras are typed. If the receiver reads the key with a different getter than the one matching the stored type, it silently gets its default value. The history screen probably reads the id as an int, matching what getCustomerVehicleId returns, so the cast makes the lookup miss. I still need to check the reader in ServiceHistoryActivity to confirm this.

The cleanest fix is to pass getCustomerVehicleId() with its natural type and drop the misleading comment. That is better than switching the receiver to getLongExtra, because then every other caller that starts ServiceHistoryActivity would have to change too. The other extras stay the same. A test should launch the history screen from this listener and assert that it resolves the selected vehicle's id, not the default.